In the product evaluation screen, the boolean field that records whether any photo upload failed is named `cache`. That name says nothing about its purpose, so anyone reading the upload flow or the message handler has to trace every assignment to learn what it means. Rename it so it plainly records a failed image upload, and keep the behaviour exactly as it is.

The field `cache` is reset to false before each round of uploads, when `uploadedImageUrls` is cleared and refilled with placeholders. It is set to true in the save callback's `done(AVException e)` whenever `e` is non-null. The `myHandle` handler reads it as `activity.cache` after filling the photo's slot from `TmpData`. If it is set, the user sees the "图片上传失败" toast; otherwise the handler goes on to the path that fires once the last upload has reported. The flag only ever means "at least one upload failed," and the name `cache` hides that. It could even suggest something about caching, which nothing here does.

I'm making a pure rename to `uploadFailed`, at the declaration, the reset, the error assignment and the handler read. I'm keeping it a plain private boolean. I'm not replacing it with a counter or an error object, because that would change the logic, and this is meant to be a readability fix only. The field is private, so I don't expect any other file to touch it, but I should still check for other references inside this class. There is no behaviour change to test. A quick check should confirm that a failed upload still shows the toast and that a fully successful batch still reaches the completion path.